When the start command reports what a web view shows and the view was given a URL, it fetches that URL again itself. The page it reports can therefore differ from the one the view actually loaded. It should report the body the web view's own load received, including an error note when that load failed.

Today page() in StartApp returns the data from loadDataWithBaseURL or loadData when the view has some. Otherwise it takes LoadingWebView's getPageUrl, or the shadow's last loaded URL, and opens that URL a second time with java.net.URL. That doubles the network traffic, and the second request can answer differently from the first. It also follows redirects that the WebView offers to its client first, so it may show a page the view never loaded. The shadow already makes the request, so it should keep the body it gets back. LoadingWebView will store the response only when there is no Location header. A status below 300 keeps the body, a higher status becomes a short "HTTP status" note, and an exception is kept as its own note. The field is written from the background thread, so it needs to be volatile.

page() then simply casts the shadow to LoadingWebView and returns getPage(). This assumes the start command always installs that shadow, and I should confirm it does. While the background fetch is still running, or when the URL isn't http(s), the result is whatever page was stored last, or null if none has been stored yet. A test should check that the page a view loaded by URL comes back intact, and that a failed load yields the error note.